The KYC module reaches the shared app container through several different imports and accessors: bus, store, event, container and app.store packages, and getChannel, getLiveData, eventBus.getChannel and liveDataBus().channel calls. Shared values like "page_style", "page_theme" and "network_connected" should be read and written through one consistent access path. Then every screen sees the same state and callers stop disagreeing about which container they use.

Right now KycPageStyle imports AppContainer from bus and reads and writes "page_style" and "page_theme" through getChannel(...).value. Other parts of the module reach the same keys through other packages and other calls: getLiveData in ErrorDialogFragment and the verify activities, eventBus.getChannel in BaseViewModel, and init().liveDataBus().channel in VerifyInfoActivity. I want everything on state.AppContainer with getInstance().getState(key). Since the stored values are untyped here, I use getState<Any?> in this file. I keep the existing checks: pageStyle's getter still checks `is VerifyBlocStyle` before falling back, and pageTheme() still casts with `as` when the value is non-null. So a wrong type in "page_theme" still throws ClassCastException, as the comment says. The setter still pushes the resolved params into the page theme through setPageTheme.

Other files need the same move. ErrorDialogFragment, BaseViewModel, VerifyInfoActivity, VerifyDocumentActivity and VerifyCountrySelectActivity each switch their import and accessor. Those last two read with a typed getState<PressLogicKycGlobalPageParams>. I should check that the container returns the same backing holder for a key no matter which type argument is used. A test should set pageStyle and then confirm that pageTheme() and the activities' typed reads of "page_theme" see the resolved params. It should also confirm that an unset "page_style" takes the fallback branch.